Several geometry helpers in GeoUtils give wrong answers. findShortestPointToSegment falls back to the segment start whenever the projected foot lies outside the segment, even when the point is beyond the end, so snapping jumps to the wrong endpoint. Angle snapping in closerAngle and the line-angle snapping add half the step to a quotient and truncate, so they do not pick the nearest multiple and misbehave for negative angles. The step-rounding helpers truncate toward zero: rounding down a positive value drops a whole extra step, and rounding up a negative value lands too high. All of these should return mathematically correct results.

findShortestPointToSegment projects the point onto the segment's line. If the foot falls inside the segment's per-axis bounding range, it returns the foot. Otherwise it always returns lineStart, even when the foot lies past lineEnd. I want the nearer endpoint instead. The method already computes projectionLength along the unit vector and the segment length. When the foot is outside the range and projectionLength exceeds length, the foot is beyond the end, so lineEnd is the right answer, and everything else keeps lineStart. A zero-length segment makes projectionLength NaN. The comparison is then false, so that case still returns lineStart, as the doc comment says. I'll reword the comment, because "otherwise lineStart, whichever end is nearer" contradicts itself.

closerAngle divides currentAngle by stepSize, adds stepSize / 2, and casts to int. That mixes units, adding half a step in radians to a count of steps, and the cast truncates toward zero. With a small step, the result is close to plain truncation, not rounding to nearest, and negative angles lean toward zero. The right form is Math.floor(quotient + 0.5): half a unit in step count, floored so negatives round the same way positives do. The snapping of the start-to-mouse direction copies that expression with noMoreThanAngleRad as the step, so it needs the same fix, and its comment should stop describing the old arithmetic.

The round-up helper casts value / stepSize to int and adds one step. For positives that works, since 7 with step 5 gives 10. For -7, truncation gives -1 and the result is 0, one step too high instead of -5. Flooring gives -2, hence -5. The round-down helper truncates and then subtracts one, so 7 gives 0 instead of 5. For negatives like -7 it happens to reach -10, but only because of truncation. With floor, the step count times stepSize is correct on both sides, so the extra minus one has to go. Both have an early-return guard above this arithmetic, and I'm leaving it as it is. I still want to check what it catches, probably exact multiples, so that I know what an input already on the grid returns.

Tests should cover a point beyond lineEnd mapping to lineEnd, a point before lineStart mapping to lineStart, a degenerate segment returning lineStart, and nearest-multiple angle snapping for positive and negative angles. For the rounding helpers: round up 7 gives 10 and -7 gives -5; round down 7 gives 5 and -7 gives -10.